The Heyzap provider nested in AdRequestParams still implements the old provider contract, whose getSettings and createAdapter return the old credential and adapter types. The other network providers now use the newer contract and types. Bring Heyzap onto the same contract so every provider can be handled through one common interface and the project compiles consistently.

Right now HeyzapProvider implements AdapterSpec. Its getSettings builds and returns a StringBundle.AdCredentials from two decoded strings, and createAdapter returns an AdAdapter typed result built from an AgentAdapters.Adapter. The sibling providers, such as LifestreetProvider, IronSourceNames, MoPubNames, MIntegralNames, ChartboostInfo and InMobiNames, are moving to NetworkInfo2. Under that interface getSettings returns StringBundle.DeltaBundle and createAdapter returns WebBridge. Heyzap left on the old interface would be the one provider out of line, and it probably breaks wherever callers expect NetworkInfo2.

The fix is a signature-level switch. I change the implemented interface, change getSettings to construct and return a StringBundle.DeltaBundle with the same two decoded arguments, and declare createAdapter as returning WebBridge. The decode calls and the counter and state arithmetic stay exactly as they are. I still need to confirm that AgentAdapters.Adapter is assignable to WebBridge, and that DeltaBundle takes the same two-string constructor. A test should check that Heyzap is accepted as a NetworkInfo2. It should also check that getSettings gives back the same two values as before, and that createAdapter still hands back an adapter tied to the given agent.